The track screens react to every download-complete broadcast, including ones for files that other apps or other screens downloaded. The screen should switch to offline playback and show the "finished" toast only when the download it started itself has completed.

Today the screen calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download on the device. So onReceive fires for any completion: it shows R.string.finished, hides download_mp3_btn and moves to offline playback, even if this track's file is still in progress or does not exist.

My fix is to keep the id that enqueue returns in a long field, starting at -1. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. I could check the file on disk instead, but matching ids is exact and cheap. If no download was started, a broadcast with a real id never matches -1. Many sibling track activities have the same receiver, so each one needs the same change. A test should send a completion broadcast with an unrelated id and confirm the button stays visible, then send one with the matching id and confirm the screen switches.